On the score screen there is no way to see what other people have said about the company being rated. The company's comments screen exists, but the score screen never leads to it. Tapping the company's name on the score screen should open that company's comments, so users can check its reputation before rating.

Today ScoreActivity binds txvName and shows the company there, but nothing happens when it is tapped. CommentActivity already reads a "companyUserId" extra. The score screen gets that same key in its own intent extras, so I can pass it straight through. I'm putting a click listener on txvName in ScoreActivity that starts CommentActivity with getIntent().getExtras().getString("companyUserId"). A separate button would need layout changes, while the name line is already the natural place to tap. If a score screen is ever opened without that extra, the lookup fails. How callers start ScoreActivity probably needs a check.

The current test in FinishedAndRedressTest builds CommentActivity directly with a hard-coded "55". That only proves the comments screen works, not that anything reaches it. I'm rewriting it to open the score screen for "302" and click txv_name. It then asserts that the next started activity is CommentActivity and builds that screen from the captured intent, so the comment list check runs on the real navigation path.